The account-recharge tests only cover a bank slip chosen from the gallery. The other way to attach a slip, photographing it with the camera from the recharge screen, has no test, even though shops use it for cash-deposit (CDM) top-ups. I want a test that takes that path from start to finish. It should press the capture button and have the camera write a photo. Then it should check that the preview appears and that the submitted wallet request carries the receipt image with type CDM. The test must not leak state into other tests.

Today the recharge test attaches a slip from a file in the cache directory. After the success dialog it checks the next started activity by calling shadowOf(screen).getNextStartedActivity() and reading the component class name. Other tests now use a shared helper in WalletScreens, opened(screen), for that check, so I switch this assertion to it as well. It reads better and keeps the style the same across the wallet tests.

The missing coverage is the capture button, R.id.capturebtn. The screen probably checks the camera and storage permissions first, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application before opening it. Tapping the button should start an ACTION_IMAGE_CAPTURE intent for a result, with EXTRA_OUTPUT set to a FileProvider URI. In a real run the camera app writes into that file. The test has to play the camera's part: it writes a JPEG to the path the URI names and then hands RESULT_OK back with receiveResult.

Turning the URI back into a file is the tricky part. The provider's path segment appears to be "/external_files/", and it is rooted at external storage. Under Robolectric, Environment.getExternalStorageDirectory() and the public pictures directory may not line up the way they do on a phone. So I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory, which restores the device layout where Pictures sits inside external storage. Then I strip the "/external_files/" prefix and resolve the rest against external storage. A real content-resolver write would be cleaner, but hard-coding the prefix keeps the test simple. If the provider paths XML changes, this spot needs a look.

FileProvider caches its path strategy per authority in a static field, sCache, for the life of the JVM. Each Robolectric test gets fresh directories, so a cached root from an earlier test would point somewhere stale. I clear that map by reflection before the capture test and also in an @After, so later tests start clean. Reflection on a private field is brittle if the library renames it. No public reset exists, though, and the comment says why it is there.

The photo should look like a real camera shot after the screen's reduction: 800 by 600, with deterministic grain from a seeded Random so runs repeat. The noise keeps the image from shrinking into a trivially small JPEG. That makes it a fair check of whatever compression or size handling sits on the receipt path. I write it with ImageIO, like the existing slip helper.

The test itself fills the CDM form with "UTR240305124" and amount "2000" and captures. It asserts the intent action and that imgPreview is shown, then submits and waits for the dialog containing "of Rs 2000.00 submitted". Finally it checks that the last walletRequests row has TransactionType "CDM" and a non-empty Receiptbase64. That pins the outcome that matters, the photographed slip reaching the backend, without tying the test to exact bytes. I also rewrap one long idleUntil line in the gateway test for readability.